The measurement tool code is full of compiler and lint warnings about unused locals, unused imports and redundant casts. In the text tool, getResult and getResultString build values that are never used. Clear this noise so real warnings stand out, without changing any behaviour.

In MeasureToolText, getResult computes a center point into cenpt and then returns an empty MeasureResult without using it. getResultString builds two DecimalFormat instances, df and df_F, from precision strings and then returns the fixed string "getResultString", because the text tool displays mText and not a measurement. None of this work reaches the result, and the java.text.DecimalFormat import exists only for those dead locals. I am removing the dead locals and the import, and keeping both method signatures and return values as they are. Returning a real formatted result is a separate behaviour decision and does not belong in a cleanup.

The same kind of tidy-up is happening in the sibling tool classes and in MeasureTool: redundant casts, unused iterators, and unused coordinate temporaries in MeasureToolCross. So this file only needs its own dead code removed. I should check that center() has no side effects before dropping the call; it probably doesn't. A test should confirm that getResultString still returns "getResultString" and that getResult still returns an empty MeasureResult.